Several fields have names that don't say what they hold. The scene's `SunController` is called `buttonPanel`. The wallpaper's `RegionAtlas` is called `wallpaperState`, and the listener keeps the scene in a field named `dust`. These names mislead anyone reading or debugging the code. Each should be named for what it actually is, with behaviour unchanged.

`WallpaperScene` holds a `SunController` in a field named `buttonPanel`. It updates, draws, inits, shows and resizes it, and feeds its `spriteX`, `spriteY` and `sunSprite` size to `lensFlare`. Nothing about it is a button panel, so I'm renaming it to `sun`. Likewise, `LiveWallpaper.wallpaperState` is really the `RegionAtlas` that `create()` loads and walks by index, and `WallpaperListener`'s `dust` field holds the whole `WallpaperScene`. These become `regionAtlas` and `scene`, and the comment in `create()` that names `dust.init()` should be updated too.

Two of these fields are public, so every reader needs updating. That includes this demo driver's printf of the sun angle, the `LiveWallpaperTest` assertions on `sunAngle` and `sunSprite.isDrawn()`, and the `getCount()` check after dispose. Other callers probably exist and still need a search. This is a pure rename with no behaviour change. The existing tests should keep passing as they are, still checking that `sunAngle` increases over frames and that the atlas count drops to 0 on dispose.